The login and register screens each describe the user agreement and privacy policy pages in their own way, through SwitcherType, WebPageType and title() helpers. WebActivity compares the incoming "intent_title" against yet another type. These can drift apart, and an agreement link could then open the wrong page. All callers and WebActivity should agree on one shared definition of the two agreement pages.

In LoginBaseViewModelTemp, the user agreement and privacy commands put SwitcherType.USER.key() and SwitcherType.PRIVACY.key() into the "intent_title" extra. WebActivity decides whether to load agreement HTML by comparing that extra against AgreementType keys, and anything that does not match is loaded as a URL. Nothing ties SwitcherType to AgreementType, so a mismatch quietly sends an agreement key to loadUrl. I'm moving every caller, and WebActivity, onto one enum in app.core.base.common.web that carries both a title and a server config key. WebActivity will then compare against WebPage.USER.title and WebPage.PRIVACY.title. Using title as the extra value keeps the existing extra name, though the extra then holds either an agreement title or a URL rather than a key or a URL.

In this file, that means swapping the SwitcherType import for WebPage and passing the title property. RegisterViewModelNew and LoginViewModel change the same way. The other modules that still reference SwitcherType, WebPageType or AgreementType need a look. A test should check that each agreement command puts a string equal to the matching WebPage title into the extra, so that WebActivity takes the agreement branch rather than the URL branch.